The family map screen does not match the rest of the family screens. Its top is a generic title bar, and the count of members with a place sits in the list as grey text. That line also gives the number located against the total number of members, when what people want to know is how many places the family is spread across. The map should open with a header in the primary colour. The header holds a back arrow, the map title, and a line saying how many members are located in how many places. When nobody has a place yet, a centred empty message should show.

Today HeritageRoute builds the whole screen itself. It wraps everything in RouteScaffold with the family_map_title string and puts a LazyColumn inside. The column's first item is a TextSecondary line built from family_map_located with map.totalLocated and map.totalMembers. After it comes an empty-state Box when there are no CountryMembers, then one MemberListRenderer section per place. The route is moving to the shared map content (yc.FamilyContent kind 3), and the list part moves into d5.a_2 tag 24. So the header and the empty state need a home that FamilyContent can call, and HeritageScreens is where its other section pieces already live.

I am adding two entry points to HeritageScreens, both wrapped in composable(composer) like their neighbours. showMapSummary takes the country list, totalLocated and onBack. It draws a Row on AppColors.Primary with padding. The Row holds an IconButton with arrowBackIcon and the common_back description tinted OnPrimary, then a Column with the title in titleLarge and the located line. The second format argument of the located line becomes countries.size instead of totalMembers, which is the point of the request. showEmptyMap keeps the old look: full width, 32.dp padding, centred family_map_empty in TextSecondary. Its parameters are ordered (changed, composer), unlike the summary's (…, composer, changed). I keep each signature exactly as its caller passes arguments rather than making them uniform. The file also needs the foundation background import.

One edge case: countries is typed List<Any>, while the list section filters it to CountryMembers. If anything else is ever in that list, the header count could differ from the number of sections, so this probably needs a look. A test should pin down three things. The header shows totalLocated and the place count. Tapping the arrow fires onBack. The empty message appears only when no place has members.